The `contabilizavel` flag on the `ParametrizacaoCtbComProd` entity is typed as `Integer`, but it is a small yes/no flag. This sits oddly next to `ativo` on the same entity, which is already `Short`. The field, getter and setter should use `Short`, so the Java type fits the column and is consistent with the other flags.

Today `contabilizavel` is declared as `Integer` and mapped with `@Column(name = "contabilizavel")`. Its getter and setter expose `Integer` too. The `ativo` flag on the same entity is already `Short`. The column is probably a small integer flag, so the `Integer` mapping is likely a mismatch in type. It may trip Hibernate schema validation or lead to inconsistent comparisons with other `Short` flags. Related entities get the same alignment, such as `gerado`, `finalizado` and `cancelada`, and `OpcoesContabeisGNRE.contabilizar` moves the other way to `Integer`. So the aim is to match each field to its real column type rather than apply one blanket type.

I change the field, getter and setter together so the accessors stay consistent. Callers that pass int literals or compare against `Integer` will break or behave differently, for example `equals(1)` fails against a `Short`. Those call sites and any DTO mappings still need a look. A test should round-trip the entity and check that `getContabilizavel()` returns a `Short` with the stored value. It should also check that null stays null.